The parsed-value variants for profile criteria have names like SimpleValue, MultiValue and RangeValue. Inside the ParsedValue type, the "Value" suffix repeats itself, and call sites that qualify it through EditProfileRefList read poorly. The variants should be called Simple, Multi and Range everywhere they are used, with no change in behaviour.

EditProfileCriteriaFormatter branches on ParsedValue with a `when` that tests SimpleValue, MultiValue and RangeValue. It builds Option.Simple, Option.Multi or a height-aware range option, using value.id, value.ids or the range bounds. The deal-breaker and ref-list formatters do the same through EditProfileRefList.ParsedValue, and the deal-breaker one also casts repeatedly, as in `(it.value as ...SimpleValue).id`. The suffix adds nothing, because the variants are already nested under ParsedValue. Shorter names also line up with the Option.Simple/Multi/Range variants they map onto.

The rename goes in the sealed type's declaration, so every `is` branch and cast has to follow: here, in ProfileRefListFormatterImpl, in ProfileDealBreakerFormatter, and probably in the parser and tests. I have to be careful wherever both the ParsedValue and Option hierarchies are in scope, because unqualified Simple or Range could resolve to the wrong one. This file qualifies with ParsedValue.*, so that stays clear. Existing formatter tests should keep passing unchanged apart from the renamed references, which shows the mapping and the isDefined rules are intact.